The MoPub custom-event banner and interstitial backed by Adsymp never tell MoPub anything. A banner that loads, one that fails, a context that is not an Activity: each is silent. The same holds for an interstitial that loads, fails or is dismissed. MoPub's mediation waterfall can't move on or display anything without those callbacks. The adapters should report load, failure (no fill told apart from other errors) and interstitial dismissal to the MoPub listener. The runnable mediation example should print what the MoPub listener hears, so the difference is visible alongside the AdMob output, including the case where the server has no ad.

Right now the MoPub banner and interstitial adapters store the listener they are given, but their Adsymp callbacks only write to the log. The example mirrors that. It passes empty anonymous `CustomEventBannerListener` and `CustomEventInterstitialListener` instances, and it waits on `ShadowLog` entries for the `DBMopubBannerAdapter` and `DBMopubInterstitialAdapter` tags as its only sign that something happened. Once the adapters forward `onBannerLoaded`, `onBannerFailed`, `onInterstitialLoaded`, `onInterstitialFailed` and `onInterstitialDismissed`, the example should wait on and print the listener's own record rather than the logs.

I want a listener that records every call it receives, like the existing AdMob `Callbacks` proxy that feeds `heard`. Writing a separate recording class for each MoPub listener interface would duplicate every method. A generic dynamic proxy, `mopubListener(type, heard)`, covers both interfaces. It appends the method name plus the first argument to a list of strings. The first argument is sometimes a view, and its `toString` is noisy and unstable, so for a View I print only the class's simple name. Error codes print as themselves. `args` is null for no-argument methods such as `onInterstitialLoaded`, so that case needs a guard. The proxy returns null, which works because the listener methods return void. I make it package-visible and static so the test class can reuse it in place of its empty listeners.

In the example, the banner section now waits until the list is non-empty and prints it. The interstitial section keeps waiting for more than one interstitial log line. It prints what the listener heard before showing, and again after `tapLinkAndClose`, which should now include the dismissal. I clear the list between uses. At the end, beside the AdMob "server without an ad" case, I reload the same banner instance against the empty server and print what MoPub hears. That should be a failure, probably with `NETWORK_NO_FILL` when Adsymp reports `ErrorNoFill`. The log dump per tag stays as it is.

Tests should pin down several things. A non-Activity context must produce a failure with `ADAPTER_CONFIGURATION_ERROR` instead of silence. A successful banner load must report the banner view. No fill must map to `NETWORK_NO_FILL`. Dismissing the interstitial must reach the listener. The test file already uses `heard` and will switch to `mopubListener`.